The code that preloads unlocked tracks and cars in TextRenderer is confusing to read. A local named `tracks` holds the model cache and is also used to load cars, and it is fetched twice. It should read clearly without any change in behaviour.

Right now the preload block gets `ModelCache.getInstance()` into a local called `tracks`. It loops over `SaveData.getInstance().tracksUnlocked` and calls `loadTrack(i)` for each unlocked entry. Then it fetches the same singleton into `tracks` again and loops over `carsUnlocked`, calling `loadCar(i)`. The name says "tracks" while the second loop loads cars. The second fetch adds nothing, since getInstance probably returns the same cache each time. I'm renaming the local to `models` and dropping the second assignment. I'm not adding a separate cars variable, because one handle to one cache is enough.

Behaviour has to stay the same. The surrounding try and its exception handling, resetting `selectedItem`, and setting `pendingAction` afterwards are all untouched. This fits the similar tidy-ups elsewhere, such as the redundant locals in GameScreen and the needless `new String` in SaveData. A test should confirm that each unlocked track and car still gets loaded, and that locked ones are skipped.